The home ads widget builds its ad-network handler itself and implements the full ad handler callback interface. That leaves it with empty splash and close callbacks it never uses, and it duplicates the network selection that screen banners already get. The widget should obtain its "homeBanner" or "homeRectangle" ad the same way a screen obtains its banner, and hear back only whether an ad exists or failed.

Today WidgetLoaderAds calls the public static AdsBannerManager.createHandler with the section's ad settings and acts as its own AdsHandlerListener. It therefore carries empty didGetSplash, didFailGetSplash and didClosed, and it repeats the null-handler check by calling didFailGetBanner. AdsBannerManager already turns handler callbacks into the simpler AdsManagerListener (onAdExists, onAdFailed) for screens. The cleaner path is a second AdsBannerManager constructor that takes an adName. It picks the handler from Settings.getGbsettingsAds(sectionId), reports onAdFailed right away when no network yields a handler, and otherwise calls getWidgetAdContent(activity, adName) instead of refreshBanner. That lets createHandler become private, so only the manager picks networks.

The widget then implements AdsManagerListener. onAdExists(View) fills the single ad item, onAdFailed clears the items, and onAdExists(GBNativeAd) stays empty. The choice between "homeRectangle" and "homeBanner" based on campaign format 2 stays in the widget. I also widen the class comment to mention home widgets. Callers of createHandler besides the widget still need a check before it goes private. It also needs a look whether the manager's existing banner callbacks reach onAdExists and onAdFailed for widget content the same way. Tests should cover three cases: no network gives an empty widget via onAdFailed, a returned view gives exactly one ad item, and format 2 requests "homeRectangle" while any other format requests "homeBanner".